The error-book paper filter model still calls the network manager's old paper-list request, which the wider renaming of the network manager's request methods retires. It should use the renamed paper query with unchanged behaviour, so the filter screen builds and keeps paging and cancelling as before.

This model calls requestErrorBookPaperList from two places. requestPaper stores the filter, resets pageIndex to 1 and fetches the first page. requestNextPagerPapers repeats the stored filter for the following page. Both pass TAG, subjectCode, PAPER_COUNT, pageIndex, beginTime, endTime, wrongTopicTag and a TypedCallback. The sibling models and activities are moving to the new names in the same sweep (queryErrorBookList, queryErrorBookPage, fetchPaperCount and others). The paper-list entry point is now queryPapers, so both calls here must switch to it.

I could keep a forwarding alias under the old name instead. That would leave two names for one request while every other caller moves over, so I am changing the call sites. I will keep the arguments exactly as they are. In particular TAG must stay shared, because the comment relies on requestPaper's cancel also dropping a pending next-page request. I still need to check that queryPapers takes the same parameters in the same order, since swapped beginTime and endTime would compile without complaint. A test should confirm that both paths reach queryPapers with these values, that a new filter starts at page 1, and that cancelling by TAG still removes an outstanding next-page request.